The related-releases list shows each release as a compact card, but that card is tied to raw release fields. It takes a grade, an image, a category name and a separate rating-availability flag. The card should instead take display-ready values: an optional rating, an image address and a description line. The list should refresh when any of these values change, so stale cards are not reused.

The related controller builds each compact card with `grade`, `image`, `categoryName` and `isRatingAvailable(release.voteCount > 50)`. That leaves the view to combine the grade with the flag. I want the controller to make that decision once: pass `release.grade` only when `voteCount > 50`, and null otherwise. Then a null rating simply means "don't show a rating". That is why the new setter takes a boxed `Double`, not a primitive. The image becomes `imageUrl`, and the category name becomes a generic `description`. Those are presentation names, so the card no longer cares where they come from.

In the generated `RelatedCompactModel_`, I add `rating`, `imageUrl` and `description` setters. Each calls `onMutation()` first, like the existing setters. I also extend `equals` and `hashCode` to compare the three fields with `Objects.equals`. Without that, Epoxy's diffing would treat cards with a changed rating or image as unchanged. The listener still compares by null-ness only. The base model's fields and bind code need the same renaming, and the old `grade`/`image`/`categoryName`/`isRatingAvailable` setters probably have to go. `EpisodeUpdateModel_` gets the same equality fix. A test should check that two models differing only in rating, imageUrl or description are unequal, and that a vote count of 50 or lower yields a null rating.